The restart lambdas call an opaque helper, `F3.c_2.v`, to adjust the changed flags before they re-invoke a composable. Readers cannot tell what it does without looking it up. These call sites should use the Compose runtime's own, clearly named flag-adjusting call. That makes the restart path easy to read and to check against the compiler's conventions.

In `ImageTranslateContent.h`, `ActionButtons` is re-invoked with `F3.c_2.v(changed | 1)`. The comment explains that setting bit 0 makes the restarted call recompose instead of being skipped. What `v` then does to those flags is unclear from the name. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and importing `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` and every argument to `ActionButtons` stay as they are. I am choosing the runtime call over a local helper because a reader can look it up directly.

The same rewrite applies across the other restart lambdas: `TextRowContent`, `WaveSection`, `HistoryScreen`, `HomeScreen`, `MainScreen` and others. In `MainContentRefresh` the `F3.c_2` import also goes. The remaining call sites still need a look, and then a check whether anything still references `F3.c_2.v`.

A test should confirm that a restarted `ActionButtons` still recomposes rather than skips. It should also pass the same flag value that `F3.c_2.v` passed before.